The injection subcomponents in app.inject, EventDetailsSubcomponent among them, extend a contract named b_2 with a nested a_2 builder. These names say nothing about their role. They should use the standard dagger.android injector and factory types, so the wiring is readable and matches the library's conventions.

EventDetailsSubcomponent currently extends b_2<AdvertisementDialogFragment>, and its nested Builder extends b_2.a_2<AdvertisementDialogFragment>. Both come from an import of mc.b_2. The Javadoc calls this "the b_2 contract", which explains nothing. The same shape repeats across every subcomponent in app.inject: MainActivity, SplashActivity, ChatFormFragment, ProductFragment and the others. The opaque name therefore affects the whole injection layer, not one file.

I'll point each subcomponent at dagger.android.AndroidInjector and each Builder at AndroidInjector.Factory, and fix the Javadoc to match. The generic target type stays the same in every file. This works only if AndroidInjector and Factory match the members b_2 and a_2 declare. That probably holds, but I still need to check anything that calls b_2 or a_2 methods directly, and the modules that bind these builders in a map, because they must now resolve against the Dagger types. A build of the injection graph, plus a test that injects into one activity and one fragment, should confirm the bindings still resolve.